The book detail screen's comment-list loading code does not compile. It refers to a log tag, response accessors and a view-model service that are not available where it is used, and it builds its request wrongly. It needs to build again and keep its current behaviour: cached comments first, then the network.

The file's `requestCommentList` extension on `BookDetailViewModel` logs with `TAG`, reads `getComments()` and `getNextId()` from the response, and calls `bookService.getCommentList(CommentListRequest(bookId))`. None of these resolve. The view model only exposes `getBookHttpService()`, and `CommentListResponse` has plain `list` and `nextId` properties. The positional constructor call probably does not bind `bookId` to the right parameter of `CommentListRequest`, so I pass it by name.

I could rewrite each call site to use `list`, `nextId` and `getBookHttpService()` directly. Instead I add a file-private `TAG`, plus private extensions that map `getComments()` to `list` and `getNextId()` to `nextId`, keeping the nullable `String?`. In the view model I add an internal `bookService` getter that returns `bookHttpService`. This leaves the cache-then-network logic alone, so the loading behaviour stays the same.

A test should check that with no cache, the request goes out with the right `bookId` at page 0. It should also check that a `Success` with valid data fills the comments and the next id, and that a null `nextId` is tolerated.